When one target in the configure-targets list hits an exception while being built, it silently disappears from the list, and nothing gets logged. On top of that, m_count can count a target that never ends up in the table. Failures need to be logged so support can diagnose them, and the count must only reflect targets that were actually listed.

Today the loop builds a tgtInfo for each target. When SDKUtil.isEmpty(url) is true, it replaces the URL with NEEDS_CONFIGURING and increments m_count right away. Only after that does it call setAgent, debug, and add to targetsTable. Any exception in those later steps goes to an empty catch. So the row is lost, the count already includes it, and there is no trace of what went wrong. The comment's invariant says each counted target is a listed row, and that breaks.

I plan to record the empty-URL check in a boolean, needsConfig, and increment m_count only after targetsTable.add succeeds. That keeps the label substitution where it is. I considered moving the whole URL check further down, but it has to run before setAgent. In the catch I'll log at severe level with tgt.getName() and the exception. I still need to confirm that the s_log.severe overload accepting a format argument plus a throwable actually exists. A test should make setAgent or debug throw for a target with no URL, then assert the row is absent, m_count does not include it, and a message is logged.